The button actions on the disallowed-dependents sheet (close, go back, contact us) run only inside the fragment's own click listeners. Nothing outside the fragment can trigger them. Each action needs an entry point callable from outside, given the fragment and the view, that behaves exactly like the real button. Sibling screens need the same kind of entry.

Today the close-sheet and go-back buttons both end up in handleDismissal(). Contact us does several things in order: it logs through viewModel.logContactUsEvent(), dismisses the sheet, and sends a BaseActivity home on tab 2 with the fragment's name as the source. It then submits an IdleScreenData SUBMIT to workflowViewModel and finishes the activity. All of this lives inside listener lambdas, so no caller can reach it by name. Other screens such as the questionnaire, upload, medical-release and contact screens are getting matching static entries, so this sheet should follow the same shape.

I'll add @JvmStatic functions in a companion object, each taking the fragment and the View and returning Any. Close and go back simply delegate to handleDismissal. I would rather delegate than copy, but the contact-us body has to repeat the listener's steps in the same order unless I first pull it into a shared method. Because the cast to BaseActivity is safe, a host of another type just skips the trip home. A test should check the order: log, dismiss, take home, submit, finish.